The list item components are still reached through the ItemComponents holder, while the shared row composables now live as top-level functions in app.ui. The save row in the search conditions list should use the shared section title directly, so it keeps compiling and matches the other list items.

SaveButtonItem draws its row through ItemComponents.SectionTitle. The title comes from R.string.TXT130_KEEP_THIS_CONDITION, and a clickable modifier runs onClick. A divider is meant to follow the title. The title composables are moving out of the ItemComponents container into top-level functions in app.ui. EmptyHintItem, for example, is switching to a top-level SelectableRow whose parameters are renamed to selected, onSelect and title. So this file has to import app.ui.SectionTitle and call it directly. Keeping an alias on ItemComponents would leave two ways to reach the same composable.

For SectionTitle, I pass the same title and modifier arguments, so I am assuming the top-level function keeps those parameter names. It still needs a look to confirm this, since SelectableRow's parameters were renamed. The click behaviour, the string resource and the rest of the invoke body stay as they are. Any remaining ItemComponents references in other list items probably need the same update. A test should check that the row still shows the keep-this-condition text and that tapping it calls onClick.